On the game detail comments tab, the comment empty panel is stored as the fragment's general empty view, so logic that toggles that view probably shows or hides the comment panel at the wrong time. The panel should only serve to locate the expand bar.

Right now initViews assigns rootView's game_detail_comment_empty to the emptyView field. It then uses that field only to find expand_bar. Whatever else reads emptyView, possibly show/hide code in this class or in GameDetailFragmentBase, therefore acts on the comment panel. My guess is that this causes the wrong visibility. I still need to check where emptyView is declared and every place it is read. I also need to confirm whether it is assigned elsewhere or is left null after this, and whether each reader guards against null.

The smallest fix is to look the panel up into a local variable, emptyPanel, and take expandBar from it. The emptyView field is then no longer set in initViews. I prefer this to renaming or retyping the field, because other code probably depends on it. A test should check that expandBar still resolves and that the comment panel's visibility no longer follows empty-state toggles.